Several test hosts (the tabs host, the shop host, the settings host) each repeat the same "start after the user has agreed to the privacy policy" sequence. It covers process start, the stored consent, the manual initializers, the crash handler reset and the ARouter re-init. The copies have begun to drift. I want that start sequence defined once, so every test host starts the app the same way and a future fix lands everywhere.

Right now TabsHost.start calls AppHost.startProcess and clears the cached user. It then sets key_agree_privacy_policy in MmkvUtil and runs StartupManager.initManualComponents with a done flag, waiting on its own waitFor. It nulls the default uncaught exception handler, because CrashRestartInitializer would otherwise end the test JVM. Last, it re-inits ARouter only if getInstance fails. ShopHost has the same block. SettingsHost differs: it calls ARouter.init unconditionally. That drift is the reason to centralise the sequence in AppHost as one startAfterConsent(server).

AppHost already has a looper-idling wait loop inside answer. I'll pull that out into a private helper that takes a description, so the timeout message says what was awaited, and reuse it for both cases. That keeps AppHost from depending on each host's own waitFor.

In TabsHost, clearUser still has to run after the shared start. It's an in-memory session cache, and the JVM may run several tests. The MmkvUtil, ARouter, StartupManager and RuntimeEnvironment imports become unused and go. SettingsHost keeps its setUpNetwork and Glide.tearDown, since those are specific to that host.

The tests should show three things. A second test class in the same JVM still gets a working router. A late uncaught exception does not kill the JVM. A start that never completes fails with a clear message rather than hanging.